The entry point for UI interactions on our view models and stores is still called `onEvent`. That name gets confused with the output and effect events these classes also expose. We want the UI-facing handler renamed to `onUiAction` across the codebase, so that it reads clearly as "a user action came in". Every caller should keep passing the same event objects, and behaviour should stay the same.

In this dispatch class, several `when (caseId)` branches cast `target` and call `onEvent` with a fixed UI event. Case 0 calls it on `AddressInputFragment.viewModel` with `ViewEvent.OnSkipPressed`. The others call `RecipeBeltViewModel`, `NavigationTabViewModel` and `WishlistStoreImpl` directly. Each of those receivers is part of the rename. The matching branches therefore have to switch to `onUiAction` with the same argument, or they won't compile once the method is renamed. The other branches call different methods, so I'll leave them as they are.

I'm renaming rather than adding a delegating alias, because an alias would keep both names in circulation and defeat the point of the change. So every call site has to move together: the other dispatch lambdas, effects, fragments and method references like `viewModel::onEvent` passed as `onEvent`/`callback`/`eventDispatcher` parameters. Parameter names on composables can stay for now. Comments that still mention "onEvent" probably need a look. Tests should check that each dispatch case still forwards exactly the same event instance to `onUiAction`, once per invocation.